In the home tab's lobby, if a category list such as 电台 fails to load, for example because the network is down, pulling down on it later does not bring the rooms back. The list stays empty until the user leaves the page. A pull after a failed load should fetch the list again and show whatever rooms exist now, so one bad moment does not leave the tab broken.

When the lobby opens a category page, it asks the server for the room list once. A failed load seems to leave that page in a state where the next pull-to-refresh does not reach the server again. The likely cause is that a loaded or paging flag is set before the answer arrives, or is not reset when the request errors. I still need to check how PartyRecommendAdapter's page drives its refresh. The fix belongs in that page's load and refresh handling: a failure must leave it ready to load again.

For the test, I only want that one request to fail, because the sign-in and the later calls must still succeed. Stopping the mock server, as another test does, would break all of them. So I take a free port from a briefly opened ServerSocket, which nothing listens on once it closes. I point NetConst.BASE_URL there while clicking 分类 and then 电台, then restore it. I create the room through room/open only after the failure, with category id 2, which is probably 电台. That way, finding "新开的派对" in the rv adapter's data after driver.pull() proves a fresh fetch happened and that no cached result was shown. The daily sign-in dialog has to be closed first, or the clicks would not reach the page.